When two clients both have a report running and another queued, each client's queued request yields to the other's. Neither starts, even when global capacity is free, so slots sit idle. A running client should only yield to clients that currently have nothing running.

Today `canRun` rejects a request when `running` has reached `maxRunning` or when `isEligibleHead` fails. Otherwise it allows the request if its client has nothing in `runningByClient` or if `hasWaitingOtherClient` finds no waiting request from a different client. That check counts any other client's waiting request, including one from a client that already has work running. With clients A and B both running and both waiting, each sees the other as a reason to yield, so both are refused. The free capacity goes unused until something finishes, and possibly longer.

The fairness goal is to let a client with nothing running get in first. So I'll narrow `hasWaitingOtherClient` to count only waiting requests from clients absent from `runningByClient`. That keeps the yielding where it matters and avoids rewriting `canRun`. I'll also update the comment in `canRun` to say this. A client that isn't running still passes straight through as before.

Tests should cover three cases. First, two running clients that each have a queued request and spare capacity: both start. Second, a running client with a queued request and another client waiting with nothing running: the running client still yields. Third, the capacity limit still wins in every case.